The pickup code helper has fallen out of step with the code it calls. The pickup code preferences, the ticket DAO, the pickup code model and the valid-area condition now use different names, so the helper calls members that no longer match. Inserting a code, recording a cancellation time and building the suggestion query should keep working exactly as before against the current names. The cancellation update should also say plainly what it does.

Right now `insertPickupCode` reveals the code list through `PickupCodePrefs.setPickupCodeListRevealed` and stores the wrapper through `ticketDao().insert`. `updateTimestamps` converts milliseconds to seconds and calls `ticketDao().updateTimestamps`. The suggestion query takes template and product ids from `it.productTemplate.templateId` and `it.product.productId`, then lets `validArea.appendArgs` add its own SQL and arguments. The other pieces now expose these under different names. The preferences setter lives on `PickupCodePrefs.PickupCodePrefsHelper`. The DAO offers `insertWithProfiles` and `setCancelled`. The ids come from the wrapper's `raw` record, and the area condition offers `appendWhere`. I also see the summary view moving from `profiles`, `productTemplate` and `validArea` to `passengers`, `product` and `zones`, so this is one wide rename.

I keep the helper's public signatures, including the name `updateTimestamps`, so its callers need no change. I add a comment that it marks the order's codes as cancelled, because the DAO name now says that. I still need to check that `insertWithProfiles` writes the profile rows the suggestion query reads from `pickup_code_profiles`, and that `appendWhere` emits the same fragment and placeholders as before. Placeholder order must still match `params`. A test should insert a code, run the suggestion lookup and confirm it matches. It should also check that a timestamp like 1700000000123 is stored as 1700000000.